In the album adapter, the string passed into the constructor, into the item update, into the fetch and into the load callback is called `albumTitle`, and the docs call it an album title. It is really the paging token: it decides whether a loading row is appended, it is stored as `nextPage`, and it is sent with the next request. A comment on the loading placeholder also names a "hidden" flag, but the code sets `selected`. Anyone reading this reasons about paging wrongly. Names and comments should say what the value and the flag actually are, with no change in behaviour.

Today the constructor of `VimeoAlbumAdapter` takes a `String albumTitle` and hands it straight to `updateItems` together with `album.channels`. `updateItems` sets `hasTitle` when the string is non-null and non-empty. When the channel array and `items` are both non-null, it assigns the string to the field `this.nextPage`. When `hasTitle` holds, it appends a `Channel` with `selected = true` as the loading sentinel. `fetchAlbum(albumTitle)` passes the same string as the request value to `vr.configure`. `onAlbumLoaded(albumTitle, album)` feeds it back into `updateItems`. So the value is never a title at all. It is the next-page token from the start. An inline comment even admits this: "After a load, the title is the result's nextPage."

The cause is a misleading name carried through four signatures and their javadoc. The fix is to call it `nextPage` everywhere: the constructor parameter and its `@param`, the `updateItems` parameter and its doc, `fetchAlbum`, and `onAlbumLoaded`. I also update the constructor comment that says `updateItems` touches only `items` and the title. Once the name is honest, the apologetic comments can shrink. The note in `updateItems` becomes simply that a non-empty `nextPage` appends the sentinel. The note in `fetchAlbum` just says `nextPage` is passed on as the request value.

The other stale comment sits on the sentinel. It says the "hidden flag" is what makes `getItemViewType` return 1, but the line below sets `secItem.selected`. I reword it to name the selected flag. I am not changing which field is set.

I thought about renaming the field instead, or introducing a separate field for the token. The field is already called `nextPage`, though, so the parameter should match it. The new parameter now shadows the field inside `updateItems`, `fetchAlbum` and `onAlbumLoaded`. `updateItems` already writes through `this.nextPage`, and `fetchAlbum` clearly means the parameter it was given, so the shadowing changes nothing. I keep the local `hasTitle` as it is to keep this scoped to the misleading public-facing names. I also leave the comment about an empty array ending paging "even with a title" alone. Renaming those would be cosmetic churn.

Because Java call sites are positional, callers of the constructor need no edits. Behaviour stays identical: the null/empty check, the sentinel and the replace-not-append update are all unchanged. The same misnaming exists in sibling adapters. `HqcpSearchAdapter` calls the value `searchQuery` and stores it in `nextPageToken`. `VimeoPortfolioAdapter` calls it `searchQuery` in `setItems` and stores it in `query`, and its placeholder comment also says "hidden flag" while setting `selected`. Those get the matching rename so the adapters read alike. Other call sites and comments probably still deserve a look.

A test should pin down the unchanged contract. With a non-empty `nextPage` and a non-empty channel array, the list ends with one extra entry whose `selected` is true, and `getItemViewType` returns 1 for it. With a null or empty `nextPage`, no sentinel is added. An empty channel array clears the list and adds no sentinel even when `nextPage` is set. A reload through `onAlbumLoaded` replaces the items rather than appending to them.